Stay Awake takes a partial wake lock that lives until its timeout runs out. Once it has started, nothing can end it early. That matters when the user picks a long duration and then wants the device to sleep again. The lock should still release itself when the time is up, but the AWAKEY broadcast should also be able to release it, and any other wake locks the app holds, at any time.

Today PowerExecutor.runAction checks that seconds is set and greater than 0. It then gets the PowerManager from the service and calls newWakeLock with PARTIAL_WAKE_LOCK under the tag "app:stay_awake", and acquires it with seconds times 1000 as the timeout. The lock object is never kept, so only the timeout can free it. To release it on demand, the lock has to be remembered somewhere. I am moving acquisition into a shared WakeLockHelper that keeps a synchronized static list of held locks. Its releaseAll method frees each lock that is still held and then clears the list. The executor just calls WakeLockHelper.acquire with the same tag and timeout, and the PowerManager import goes away.

One thing changes in behaviour. The old "Couldn't get power service" error is dropped, because the helper casts getSystemService directly. Locks that expire on their own stay in the list until releaseAll runs, so the isHeld check has to guard each release. The AWAKEY receiver still has to be wired to call releaseAll, and that needs a look elsewhere. A test should confirm that a lock taken here is released by releaseAll and that a second releaseAll does not throw.